The settings screen is broken. When it opens, the scrolling area is meant to load the settings panel, but it loads a layout with an empty name, so the panel never appears inside it. When the phone-permission message or the other message box is shown, dismissing it does not continue the flow back to the main screen. Both the settings panel and the message-then-return behaviour need to work.

In the resumable sub in `set`, state 1 loads the "set" layout and then calls `_scvset.getPanel().LoadLayout("")`. Right after that it sizes the scroll panel from `_setpnl.getHeight()`, and it fills `_spnmusic`. That code expects `_setpnl` to be a child of the scroll panel, which only holds if the panel's layout is actually loaded. The fix is to pass "setpnl", the layout holding that panel. The two message branches have a related fault. They call `MsgboxAsync` and then `WaitFor("")`, so the resumable sub waits on an event name that is probably never raised. After the user taps OK, the sub never advances to states 44 or 46. The async message box raises "msgbox_result", so that is the event name to wait on.

I'm keeping the rest of the state machine unchanged and fixing only the three string arguments. The state numbers already encode the intended flow. I also need a test that first resets each module's static process state (`processBA`, `mostCurrent`, `isFirst`, and so on), because otherwise screens started earlier leak into later tests. The tests should check three things:
- `_setpnl`'s parent is the scroll panel, and the two heights match.
- `_btnok` is shown.
- Denying READ_PHONE_STATE shows a dialog that keeps the activity alive until its positive button is clicked, after which the activity finishes and main comes next.